KeyValueView reads its XML attributes by hard-coded positions in the KeyValueView styleable: 3 for the key text, 10 for the value, 8 for the top margin, and so on. Those positions depend on the order of the declared attributes. If that order changes, or an attribute is added, the view quietly reads the wrong attribute. A size could be taken as a margin, or the icon flag could come from another field. I want the view to read each attribute by its own identity. Then reordering or extending the declaration can't silently break its layout.

Right now the constructor calls obtainStyledAttributes with R.styleable.KeyValueView and then indexes the TypedArray with bare integers. A comment above the call says these are raw indices. The mapping from positions to attributes is only implied by how each value is used. Position 3 feeds text.text, 10 feeds value.text, 4 and 12 feed the two text sizes, and 11 is the value colour. Positions 5 through 8 are the bottom, right, left and top margins, 9 is the show-line flag, 2 the icon drawable, 0 the has-icon flag and 1 the icon size. Those numbers are whatever position the build tool gave each attribute, so the code is correct only until the declaration is touched.

The build already generates a named index for every attribute in the styleable, such as R.styleable.KeyValueView_kvKey and KeyValueView_kvMarginTop. I'll use those names in place of the literals. I could keep the numbers and write down the mapping more carefully, but that still breaks when the declaration changes and only documents the fragility. Defining my own constants would duplicate what the build already produces. The generated names follow the declaration automatically, so that is the approach I want.

I need the mapping to come out exactly as the current behaviour: 3 is kvKey, 10 kvValue, 4 kvKeySize, 12 kvValueSize, 11 kvValueColor, 8 kvMarginTop, 5 kvMarginBottom, 6 kvMarginEnd, 7 kvMarginStart, 9 kvShowLine, 2 kvIconSrc, 0 kvHasIcon and 1 kvIconSize. The margin locals are called marginRight and marginLeft, but the attributes are kvMarginEnd and kvMarginStart. I'll keep the local names and the way they are used. Changing RTL handling is not part of this work. I'll also keep every default as it is: 16f for both sizes, dark_gray for the colour, 0 for margins and icon size, true for the line and false for the icon flag. The comment that mentions "attribute 0" needs rewording to name kvHasIcon. The raw-index comment goes away.

The same pattern probably exists wherever a styleable is indexed by number. DetailView reads the same KeyValueView styleable with the same literals, so it needs the same treatment. ModuleButton and InputView index their own styleables the same way and should move to their generated names too. It is also worth checking the wider code for other bare platform numbers, such as SDK_INT compared with 21 or a hand-computed hour in milliseconds. Those read better as the framework constants.

A test should inflate KeyValueView from XML with every attribute set to a distinct value. It should assert that the key and value text, both text sizes, the value colour, line visibility, icon visibility, icon size and the four margins land on the right views. It should then check the defaults when the attributes are omitted. The mapping only stays stable if the test, not the order of the declaration, holds each attribute to its own value.